Uploading a song from the "my music" menu has three problems. The media metadata retriever opened on the selected file is never released, so each attempt leaks it. The validity check compares the duration against the bitrate ceiling, so the upper bitrate limit is never enforced. A file name with no extension makes the upload fail with "上传失败" whenever metadata has no title or album. The upload should apply the intended limits, use the whole file name as the title when it has no dot, and always free the retriever.

Today the upload handler creates a MediaMetadataRetriever, calls setDataSource on the resolved path, and reads duration, bitrate and tags inside a try/catch. On none of its paths is release called: not the early returns after the "上传歌曲不符合要求" toast, not the catch, not the success path. The requirement check has a copy-paste slip. The last clause parses duration and compares it to 1024 * 1024 * 100, which looks like a bitrate bound. A very high bitrate therefore passes, and the duration already has its own one-hour cap. The title fallback takes fileName.substring(0, indexOf('.')). When there is no dot, indexOf returns -1, substring throws, and the catch shows the generic failure toast. The comment above it says that is what happens.

I'll add a finally block that releases mmr, rather than calling release before each return. That way every exit, including exceptions and the early returns, frees it once. The comment at the creation site needs updating to match. The last clause should parse bitrate. bitrate is already forced non-null with !! in the clause just before it, so inside the same condition it is used as-is. For the title, a negative index means the whole file name is used. The first-dot behaviour stays, so "song.remix.mp3" still gives "song". Tests should check three things. A file with a bitrate over the ceiling is rejected. A dotless file name becomes the title. The retriever is released on the rejection, failure and success paths.